The tab container fragment still calls the old accessor style. It uses getAppInjector() for injection and getScreenState() / getCurrentBrowserView() on the current TabFragment. Elsewhere, the injector and these tab values are now exposed as Kotlin properties. This fragment should follow that style so it compiles against the updated APIs and reads like the rest of the codebase.

Right now provideViewModel in TabContainerFragment calls getAppInjector().inject(this@TabContainerFragment). That has to happen before viewModelFactory, a lateinit, is read to build the activity-scoped SettingsViewModel. The fragment also forwards currentTab?.getScreenState() and currentTab?.getCurrentBrowserView(). Other files, such as FeedbackFragment, EmailLinkMenuBottomSheetFragment and TabFragment, now import appInjector instead of getAppInjector, so the old function is probably going away and this file would stop compiling. TabFragment is moving toward properties too: it now exposes currentViewState and browserView as internal vars. So I'll switch to appInjector.inject(...) and read currentTab?.screenState and currentTab?.currentBrowserView. I still need to check that TabFragment really declares those two properties with the same types, TabViewState.State? and BrowserWebView?.

I'll keep the public method names currentTabScreenState() and getCurrentBrowserView() in this container. Callers use them, and renaming them would spread the change for no gain. I'll also keep the injection before the ViewModelProvider call and keep the activity scope unchanged, because the ordering comment still applies. Behaviour should be identical: a null currentTab still gives null. There is nothing new to test beyond a clean build. A check that the shared SettingsViewModel is the same instance across users would catch any accidental change in scope.